Two XLSX parsing bugs need fixing. Converting points to centimetres throws a NumberFormatException when the inch value arrives with a comma decimal separator, as it does in some locales. Formulas that use dotted function names such as STDEV.S(...) get wrongly wrapped in apostrophes, as if they were sheet names.

`pointsToCentimeters` takes the string from `pointsToInch`, drops the "in" suffix and passes what is left to `Float.parseFloat`. If the inch text is formatted with the default locale, which is probably what happens, the decimal separator can be a comma, and `parseFloat` rejects it. Swapping the comma for a dot before parsing is the smallest fix. It leaves `pointsToInch`, and whatever else calls it, untouched. A test should run the conversion under a comma-decimal default locale and check that it does not throw.

In `putApostrophe`, the pattern quotes any letters-dot-letters run, so a function name like STDEV.S is quoted too. I add a negative lookahead for "(" so that names followed by an opening parenthesis are skipped. The trailing character class also has to become possessive. Otherwise the regex could give back a character, for example matching "STDEV." with the lookahead looking at "S", and still quote part of the name. A test should check that STDEV.S(A1) is left as is, while a.b still becomes 'a.b'.